The view model factory depends on two odd single-letter imports, `oe.d_2` and `p7.l_2`, and calls `l_2.n(...)` to check values such as the application context, the app version API, and the force-update cache type before they go into constructors. Nobody reading the factory can tell what these helpers are or what they guarantee. The factory should rely on the standard injection and precondition libraries the project already targets, so each check clearly reads as a null check. Construction behaviour must not change.

Today the factory imports `oe.d_2` and `p7.l_2`. Before building objects it calls `l_2.n(context)` in the branches for ids 20 and 21, and `l_2.n` on the app version API and on `CacheType.ForceUpdate` in branch 21. A comment even says this "checks the context with l_2.n". The module names say nothing, so a reader has to guess that `n` is a not-null assertion and that `d_2` is a provider type. That guesswork is the problem. The call sites already treat them as exactly those two things, so the fix is to point both names at the real libraries.

I will import `javax.inject.Provider as d_2`, which keeps every use of `d_2` in the file compiling without rewriting signatures. I will replace each `l_2.n(x)` with `Preconditions.checkNotNull(x)` from dagger.internal. I could also rename `d_2` everywhere to `Provider`, but an alias keeps this change small, and the companion file in app.filters aliases its imports the same way. `AppComponent` exposes `gsonProvider` as a `javax.inject.Provider`, which probably matches how the factory reads it. The comment naming `l_2.n` should be updated to describe a plain null check.

`checkNotNull` throws on null and otherwise does nothing, so construction order and arguments stay the same, assuming `l_2.n` had that same contract. That assumption still needs a look. Other files that import `oe`/`p7` must move over together. A test should build view models 20 and 21 from a real component and check that they construct.